In the follower grid, level badges disagree with the gender icon. Female users, and users with an empty gender value, often don't get the woman-style level icon. Separately, when an avatar can't be loaded, a recycled cell can keep showing another follower's picture. Each cell should show the level style matching its gender icon, and the default avatar whenever the avatar can't be loaded.

The avatar load sits in a try whose catch does nothing. An exception, for example from a null first field, leaves `holder.avatar` exactly as the recycled view left it. Any in-flight load from the view's previous use may also still finish into it. In the catch I will cancel the loader's pending task for that view with `cancelDisplayTask`, then set `bg_default_listitem_icon`. That is the same drawable the display options already use for empty and failed URLs, so every failure path looks the same.

The level check is broken logic. The outer test on `getFourth()` is true only for the empty string. For that value the inner "female" test evaluates false, so the woman level icons are never reached. The comment states the gender rule: only "1" means male, and every other value, including "", means female. I will make the outer test "not 1". The inner test keeps its shape with "1" in place of "", so it is now always true inside the outer branch. That leaves it redundant but harmless, and the surrounding structure stays put. Whatever follows for the "1" case still needs a look. Tests should check that "", "2" and other non-"1" values pick woman level icons by `getThird()`, that "1" does not, and that a throwing avatar field shows the default icon.